The recordings tab of a series synopsis has no episode list of its own. Recordings fetched for a series come back as domain recordings, and the episode list only accepts ProgramEpisode. Those recordings need to show up as episodes, each with its live status, recording status, channel details and expiry.

OdpAssetMetadataSource.getRecordings now asks recordingService.getRecordingsForSeries for a series' recordings and maps the result through AssetMapper.toProgramEpisodes. That mapper does not exist yet, so I need it in AssetMapper. It takes the domain Recording list and converts each item with RecordingRepository.fromRecording. It then builds a ProgramEpisode from the recording's program. The values carried over are the event id, channel id as a string, title, description, sixteen-nine image, expiration date, channel name, channel id, small logo and series id. The recording flag is set to true. RecordingStatus.fromValue turns the status value into the episode's recording status.

Live status comes from the program against getNow(). Live wins first, then past, and anything else counts as upcoming. Begin or end may be null, so I fall back to the current Date so that Duration can always be built. EpisodeMapper reads duration with !! for past, upcoming and live items, so it must never be null.

A test should pin down three things:
- the live, past and upcoming branches;
- the null begin/end fallback;
- that the recording flag and series id carry through.